The order history screen works, but some of its code is misleading to read. In the paging scroll listener, the fields for the number of visible items and the first visible position each hold the other's value. The incoming arguments bundle is named as if it came from a driver screen, and the tapped order is named as if it had been updated. Each name should say what it actually holds, so the paging and navigation code can be understood and maintained. The screen should behave exactly as it does now.

In the scroll listener, when dy > 0, the code puts layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. That is backwards. It happens to give the right answer today only because the check adds the two, firstVisibleItem + visibleItemCount >= totalItemCount, and addition does not care about order. So the load-more trigger is correct by accident. Anyone who later changes the condition, or reads either field on its own, will get the wrong value. I'll swap the assignments so each field holds what its name says. I'll leave the comparison, the canLoadMore guard and the dy > 0 check alone, because the sum stays the same. These may be class fields rather than locals. If anything else in the class reads them, it would see different values after the swap, so I still need to check for other uses.

Two other names are just misleading. driverBundle in the setup code holds the fragment's own arguments and has nothing to do with a driver, so I'll call it bundle. Its scope runs to the end of the enclosing method, not just the if block, but the click handler declares its bundle inside its own nested method, so it won't clash. In the item click handler, updatedOrderModel is the order the user tapped, taken from orderList.get(position). Nothing updates it, so I'll call it selectedOrder. It still sends getOrderId() as an int under "orderId" to ReOrderFragment, as it does now.

I'm choosing to fix the assignments rather than rename the fields to match the swapped values. The field names describe the intended meaning and already match the comments and the condition. A test should confirm that loading more still starts at the same scroll point, that the "from" and "from_location" arguments set openedFromHome and openedFromLocation as before, and that tapping a row opens ReOrderFragment with that row's order id.